The DI factory that supplies the order-detail use case does not line up with the rest of the graph. It is typed on BankUseCase and BankRepository from courier.shared.core.domain, and it null-checks through a helper with an unclear name, e.a.b_2.c. Its neighbours, the repository factory and the order-detail presenter factory, are being moved to the app's own HistoryApi and GetItemUseCase types. This factory needs to take and return those same types, and to use the standard Dagger provides check, so the chain type-checks end to end.

Right now ProvidesBankUseCaseFactory implements Provider<BankUseCase> and holds a Provider<BankRepository>. Its get() asks that provider for a fresh value on every call and passes it to proxyProvidesBankUseCase. That method calls AppModule.provideBankUseCase and wraps the result in e.a.b_2.c. The repository factory next to it is being changed to yield HistoryApi, and ProvidesOrderDetailPresenterFactory is being changed to consume GetItemUseCase. If this factory keeps its current types, it becomes the broken link between them. So its input becomes Provider<HistoryApi>, its output becomes GetItemUseCase, and the same change applies to the constructor, create() and the static proxy.

I keep the class name and the provideBankUseCase method name. AppModule probably still exposes that method under this name, and renaming would spread into the component wiring for no real gain. I still need to confirm that AppModule.provideBankUseCase now accepts HistoryApi and returns GetItemUseCase. I also need to check that the component passes ProvidesBankRepositoryFactory into this factory. For the null check I use Preconditions.checkNotNullFromProvides, the same call the sibling factories are adopting, instead of the unclear helper. That keeps the rule that a @Provides method returning null fails loudly. The Javadoc should name the new types. A test should check three things: get() returns the module's object, a null from the module throws, and the HistoryApi provider is queried on each get() with nothing cached.